The dialog button listener that many screens share is still called DialogActionListener5. The number says nothing about what the class does, so anyone reading the marker dialogs in this file, the project pickers, the simplify prompt or the smart-delete dialog has to open the class to learn what pressing OK, Yes, Save or Delete will do. The class should get a descriptive name that is used consistently by every caller, import and comment that refers to it. Dialog behaviour must not change: each button must keep its arguments and selector codes exactly as they are now.

In this file, four dialogs attach DialogActionListener5 to their positive button. Two pass the activity, a checkbox and the marker id, with selector codes 15 and 18. The other two pass a project spinner and the marker id, with codes 17 and 21. In each pair, one dialog is built from mapFullscreenActivity (codes 15 and 17) and the other from mapsGpsActivity (codes 18 and 21). The listener is one multiplexed class: the byte at the end of the constructor decides which branch runs. Elsewhere it is called with codes 1, 4, 6, 12, 23, 26 and 28, covering surface elevation, simplification, project selection, polygon replacement, smart delete by name and route notes. The numbered name gives a reader no clue about any of these.

I am renaming the class to DeleteByNameListener. A comment in the overlay dialog code already describes selector 26 as handing "deletion by name" to this listener, and that is the clearest single role I can find for it. The name does not describe every branch, which is a real drawback. The alternative the code suggests, splitting the class into one listener per selector, would mean moving logic and risking behaviour changes across many call sites. That is a larger job than this one, which only aims to remove an opaque name. Keeping one class with its existing constructor overloads lets every call site change only the type it constructs.

The risk here is mechanical. Each call must keep its arguments in the same order and keep the same byte code, because one wrong literal sends a button to a different branch. The negative and cancel buttons stay on their existing listeners. Imports need updating, for example in the GPS activity, and comments that name the class need updating too, such as the one in OverlayListener about code 23. Other numbered or vague listeners are probably being renamed in the same pass: ProjectSpinnerListener becomes ProjectSelectionListener and SmoothingSeekListener becomes SmoothingSeekBarListener. I still need to search the whole project for leftover references, including reflection or string mentions if there are any.

Compilation already catches most missed references, because the old type will no longer exist. A test should check that, for a few representative call sites, the positive button's listener is a DeleteByNameListener with the expected selector. Good candidates are the marker checkbox dialogs with codes 15 and 18, and the project spinner dialogs with codes 17 and 21. A smoke test that presses OK in each of these dialogs and checks the same outcome as before would cover the dispatch.